The three fixed-point fraction constants in GameScreen have names that describe size in a way that contradicts their values. The comment says they hold 0.5, 0.25 and 0.75 with 256 as one unit. Yet the "small" step is the half, the "medium" step is the quarter, and the "large" step is three quarters. Anyone reading the fraction-splitting logic or the speed formulas has to work out the real value before the code makes sense. I want the constants named for the fractions they hold, with no change to how the game behaves.

In the static initializer, GameScreen sets STEP_SMALL to GameCanvas.divideFixed(256, 512). It sets STEP_MEDIUM to divideFixed(256, 1024). It sets STEP_LARGE to scaleFixed of that quarter by 768. The comment beside them says they are 0.5, 0.25 and 0.75 in fixed point with 256 as one unit. So "small" is the half, "medium" is the quarter, and "large" is three quarters. The size order the names suggest does not match the values. The smallest value carries the middle name, and the "small" one is larger than the "medium" one.

The confusion matters most in the block around line 3314. There a piece kind maps to a value: kind 1 is a whole (256), kind 2 is STEP_SMALL, kind 3 is STEP_MEDIUM and kind 4 is STEP_LARGE. The code then maps a remaining amount back to a kind and steps through parts, using up the remainder. With the current names, the rule that a kind-3 part plus STEP_MEDIUM becomes "2" looks arbitrary. Read as quarter plus quarter making a half, it is plain arithmetic. The same holds for the other branches. A kind-2 part becomes "1" when a half is added, since half plus half is a whole. A kind-4 part becomes "1" when a quarter is added, since three quarters plus a quarter is a whole. When the names say which fraction they hold, someone can check these branches at a glance.

I'm naming the constants after their values: HALF, QUARTER and THREE_QUARTERS. I considered keeping the STEP_ prefix and reordering the words so the sizes line up. That would still hide the fact that these are exact fractions, and the matching logic compares `remaining` against them for equality. I also considered replacing them with literal numbers. divideFixed and scaleFixed may round in their own way, though, so the computed values should stay exactly as they are, and only the names change. The initializer expressions stay identical, and I'm keeping the comment because it states the unit.

Every use has to change with the declarations. That covers the kind-to-value switch, the remaining-to-kind checks, the subtractions in the parts loop, and the two maxSpeed formulas. Those formulas scale STEP_MEDIUM by successes << 2 << 8 and clamp the result with Math.min at 512 or 768. They read more clearly as a quarter times four times successes. The constants are public static final, so I still need to search the project for outside references. If another class reads them, it has to be renamed in the same step or it will fail to compile.

There are few edge cases because no value changes. One point to keep in mind: `remaining == HALF` and the other equality checks rely on the same constant being used both to produce and to compare values. The rename keeps that pairing intact. I must not swap any constant for another while editing, and the part == 4 branch needs the most care. It subtracts the quarter, not three quarters, which is correct for topping three quarters up to a whole. That branch has to keep using QUARTER.

A test should pin down the values: HALF, QUARTER and THREE_QUARTERS should equal what divideFixed and scaleFixed give for those inputs, probably 128, 64 and 192 if the fixed-point helpers are exact. A test should also run the fraction-splitting routine on a few inputs, such as a whole, a half and three quarters. It should check that the resulting parts and kinds match what the game produced before the rename. The maxSpeed values for the first few success counts in both cases should also stay the same.